The alarm tests check too little of what a user actually sees and does, so real problems get through. A new alarm's label field can open showing "null" instead of being empty. Menu rows are only checked by clicking an unattached copy, not by a finger's tap on the row's title. Nothing checks that an alarm row shows only its own days and stays readable and compact, that switching one alarm off and on leaves another alarm's days alone, or that the delete dialog asks the right question. The suite should cover each of these.

Right now `openRow` builds a fresh view holder with `createViewHolder`, binds it to the row, and calls `performClick` on its `rootLayout`. That holder is never attached to the recycler. There is no layout, no hit testing and no touch dispatch, so the test can pass even when a real tap on the row's title goes nowhere. For example, a child could take the touch, or the click wiring could fail to respond to a real down/up pair. The click wiring matters here because `setClickAction` no longer uses its inline one-second debounce and now hands clicks to `ViewClickDispatcher`. A real tap is the honest way to exercise that.

So I will lay out the menu recycler with the existing `layOut` helper, take the attached holder with `findViewHolderForAdapterPosition(row)`, and send a down/up pair at the centre of its `titleView` through the recycler, using the shared `touch` helper. I prefer that over calling `performClick` on `titleView`, which would skip the very dispatch I want to test. In the first alarm test I also open row 3 (the reminders) and press back before going to the alarms. That shows a detour through the menu leaves the alarm list empty and working.

For the row itself, I want to pin down what the user reads. For an alarm with no days chosen, only today's day label should be visible. The index is `DAY_OF_WEEK - 1`, because Sunday is 1 and the labels run Sunday to Saturday. Time, tag, time left and that day label should each reach a contrast of at least 4.5 against the page colour. One row should take less than a third of the screen height. To get the page colour I read the screen view's background as a `ColorDrawable`. If that background is ever a different drawable, the cast will fail loudly, and that is acceptable in a test.

`setAlarm` needs two more inputs so that two alarms can share one list: a `days` callback that runs on the editor binding before Done, and a `list` parameter that defaults to `openAlarms`. The new toggle test sets Gym on Monday, Wednesday and Friday and Swim on Tuesday and Thursday. It then flips each switch and checks that Swim's `weekDays` are still exactly Tuesday and Thursday. The `on` helper maps index i to day i + 1, which matches the `Calendar` constants from SUNDAY = 1. I set `isPressed = true` before `performClick` because the switch listener probably ignores changes the user did not press, and without it the test would toggle nothing.

The delete test should also read the dialog's `message` and compare it with `do_you_want_delete_this_alarm`, so a wrong or missing prompt is caught before Yes is tapped. In the blank-label test, the line that cleared the title hid the real problem. `AlarmAddNewFragment` built the label with string templating, which turns a missing "itemTitle" into the text "null". With `getString("itemTitle", "")` the field should start empty, so the test should assert that it is empty rather than clear it.

Beyond this file, the `touch` helper lives in the app's main test package so that the AOD tests can use it too. The imports here need `TextView`, `ColorUtils`, `AlarmEditorBinding` and `touch`. The existing idle counts after each tap should still be enough, but I will watch for this in the tests.